The fragments still import the action-sheet types, the logger and the layout IDs from their old locations. These now live in app.actionsheet, app.logging3 and app.resources4. The on-demand screen and its sibling screens need to build against the new locations without any change in behaviour.

The on-demand fragment currently pulls in ActionSheetAction and ActionSheetMetadata from actionsheet, Logger from logging, and Layout from com.renvolia.templateapp. The same imports need updating across the other fragments and adapters, such as favourite tracks, tracks, home, search and the content-belt adapter. In the new action-sheet package the types are named BannerAction and BannerContent, and the layout IDs live in LayoutIds. I'll import them with Kotlin "as" aliases under the old names. That keeps every reference in the class bodies unchanged, for example BaseFragment(Layout.fragment_…) and the action-sheet callbacks, and keeps this a pure import change rather than a rename spread through each file.

The aliases only work if BannerAction and BannerContent match the members the fragments use. That still needs checking, and so do all the layout fields referenced through Layout. Other imports that currently come from differing packages (sharing/share/intents, downloads/download) I'll leave alone. The real check is that the project compiles and the screens behave as before.